HomeFragment is hard to read because its names do not say what things are. The hot-people adapter is called mHotSkillAdapter. The two request handlers are just handler and mhandler, and several handlers and helpers use generic locals such as temp, request_ and view1. A reader has to trace each usage to work out which feed a handler serves or what a list holds. Please give these fields and locals names that say what they hold, and keep the comments that mention them in step. Behaviour must not change at all.

Right now HomeFragment keeps the hot-people adapter in a static field named mHotSkillAdapter. It is built from hotPeopleList and is an IndexHotPeopleAdapter, so the "Skill" part misleads. The request that fills it is HotSkillRequest, which is probably where the name came from. But what the adapter shows is people, and the surrounding names all say HotPeople: IndexPage_HotPeople, hotPeopleList, getHotPeople. I'll rename it mHotPeopleAdapter. The request class name stays as it is, because that is another file and it is out of scope.

The two Handler fields are handler, which is for hot people, and mhandler, which is for the dynamic feed. Only the Chinese comment above handler hints at its role, and the "m" prefix on mhandler tells you nothing. Naming them hotPeopleHandler and dynamicHandler matches getHotPeople and getDynamic, which pass them into HotSkillRequest and GetDynamicRequest. The comments in those two methods name the handler in prose, saying a reply or a failure in it clears isRefresh. They have to change too, or they will point at names that no longer exist.

In the handlers, four message cases each declare a local temp. Inside an anonymous class each one is legal, but it hides what the list is. I'll call them ads, hotTypes, page and people. For the dynamic feed, "page" fits because setList gets one page at a time and IndexPager_Dynamic advances by one. In getHotTypes, request_ becomes allTypeRequest to set it apart from request, the hot-type request. In TypeAdapter.getView, view1 becomes cell. I keep the i and view parameters as they are. That also removes the near-clash between view1 and the onClick parameter named view.

There were other options. I could pull the handlers out into static inner classes, or rename the request classes. Both would change structure or touch other files, and the goal here is readability with zero behaviour change. So I limit this to fields and locals declared in this class. Not every renamed identifier is a private field or a local: the two Handler fields have no access modifier, so other classes in the package could refer to them. mHotSkillAdapter is private static, so a rename inside the file covers every use. Those uses are the declaration, the onCreateView-style setup that creates the adapter, the hot-people handler's notifyDataSetChanged, and the FLAG switch in onCheckedChanged, which calls setAdapter and notifyDataSetChanged. I also need to update the javadoc on hotPeopleList that says the list is shared with the adapter.

Edge cases: the new local names must not shadow fields. ads must not clash with adlist or adAdapter, hotTypes must not clash with types, and people must not clash with hotPeopleList. None of them do. "page" does not clash with IndexPager_Dynamic. Each handler's switch keeps its own scope, so the shadowing rules are the same as before. The rest of each handler stays untouched: the msg.what values, the toast text, the isRefresh and isFinish updates, and the order in which the page counter goes up.

There is no new behaviour to test. What matters is that the project compiles, with no references left to the old names. Anything that must not change should still hold. Switching tabs should still swap mListView between the dynamic and hot-people adapters. Paging should still advance IndexPage_HotPeople and IndexPager_Dynamic only on a case-10 reply. The ad and hot-type grids should fill the same way as before. A quick manual pass over both tabs and a pull to load more on each should be enough to confirm that.